Adding accounts from the web no longer works against the maker's web-add service when it runs on this machine, which is now the default host. The device tries an encrypted socket the local service does not speak, and sends its app mode in a form the service does not expect. Accounts sent without an EPG field are rejected outright. Validation messages for a bad name or URL do not reach the user reliably, and the received accounts can be missed by screens that start listening later. Web-add should work end to end against a local host.

WebAddViewModel builds the socket address from the selected entry of getMgaHostList(). It strips any http or https prefix and picks "wss" unless the host starts with "192.168". MgaBuilder now defaults "mga.host" to 127.0.0.1:8081, so the default setup gets "wss" against a loopback service, and the connection probably fails. I am extending the same prefix test to "127." rather than parsing the host, because the existing rule is a plain prefix match and a loopback check by prefix fits it. A host named "localhost" still gets "wss". The comment needs to mention loopback too.

The handshake parameters pass mgaContext.getAppMode().getMode(). I am switching this to getCode(), which is probably the value the service expects. I still need to check AppMode to confirm what each accessor returns. The other parameters, getAppIdentity(), getMac() and the two web-add flags, stay as they are. getMac() already gives the MAC without colons.

When parsing each account, "epg" is read with getString, which throws if the key is missing and gives the string "null" if the value is null. Every other optional field, such as "username", is already guarded with isNull, so I am guarding "epg" the same way and leaving accountData.epg at its default. "protocol", "serverName" and "serverUrl" are still read unguarded. The checks that follow, an empty serverName, an empty serverUrl, and a URL that fails new URL(...), call toast.setValue. This parsing probably runs on the socket's callback thread, and LiveData.setValue off the main thread throws. I am changing these to postValue. The message may then arrive a moment later, but the break out of the loop stays as it is.

handleWebAddEvent calls a method named n on the event bus, which is unclear. getEventBus() returns a greenrobot EventBus, so I am calling postSticky. That way a subscriber that registers after the event is posted, for example a screen opened once the socket has delivered its data, still receives the WebAddEvent. Subscribers probably need to remove the sticky event once they handle it, and I need to check that.

Tests should pin down four things: a "127." host gives "ws" and a public host gives "wss"; a payload with no "epg" or a null "epg" still adds the account; an empty serverName posts the nickname toast from a background thread without throwing; and a subscriber registered after handleWebAddEvent still gets the event.